Several things go wrong between the phone and the band. Pressing end-call on the band also turns the phone's radio off, which is far more than ending a call. Sleep records with a second header byte of 0x80 or above come out with the wrong count, one bad record drops every record after it, and heart rates above 127 read negative. Alarms are packed differently from how the band packs its own alarm list. Packets can sit unsent, and the writer thread does not stop when the service does. The service also leaks a contacts cursor and leaves a content observer registered.

The writer thread checks whether mTaskQueen is empty, then enters synchronized (this) and calls wait() with no second check. If a packet arrives and notify runs between the size check and the wait, the wakeup is missed and the packet stays unsent until the next one comes. I'll check the size again inside the lock that the notifier holds, so the wait only happens when the queue is really empty under that lock. The queue is a plain LinkedList, and it is probably filled from threads other than the writer. I'll make it a LinkedBlockingDeque, which is thread-safe, rather than guard every access by hand. I still need to confirm that every call site uses methods the deque also has. On disconnect the code sets CmdKeyValue.BLE.isRun to false, but a writer blocked in wait() never sees that. I'll interrupt mWriteThread right after clearing isRun. The writer catches InterruptedException, loops, reads isRun and exits.

In the sleep handlers for cmd_key 0x03 and 0x05, sleepheader is built from rt[15] << 8 ORed with rt[16]. rt[16] is a signed byte, so any value from 0x80 up sign-extends and fills the upper bits. After the & 0xffff, sleep_count then comes out with its high byte as all ones. Masking rt[16] with 0xff fixes it. rt[15] needs no mask, because the & 0xffff throws away its sign bits. The heart-rate value rt[13] has the same problem and also gets & 0xff. Inside the sleep record loop, a sleep_model outside 1 to 3 does a return. That drops every later record and skips whatever follows the loop. A continue skips only the bad record.

The alarm packing puts hour << 4 into cmd_bytes[2], so hour's bits above the low four must go into cmd_bytes[1]. Instead, cmd_bytes[1] uses year >> 4. Using hour >> 4 matches how the band packs its own alarm list. In the payload builder that appends steps_bytes, len is not declared locally, so the code adds to the field len, which holds the frame currently being received. I'll declare a local int len that counts only this payload. That way building a payload no longer corrupts receive state.

Ending a call goes through reflection to ITelephony and then calls iTel.setRadio(false), which switches off the phone's radio. The band's button should end or silence a call and nothing more, so I'll drop that call and keep the silenceRinger path on TelecomManager.

For resources, the contact lookup closes pCur only inside the branch that finds a row, so a lookup with no match leaks the cursor. Closing it after that branch covers both outcomes. unregisterListener unregisters the two receivers but not mObserver, so after the service stops, the content observer keeps holding a reference to it. I'll unregister it there too. I still need to check that mObserver is always registered before this runs, since unregistering an observer that was never registered should be harmless anyway.

Tests should cover these points. An incoming call ended or silenced from the band must end the call and silence the ringer without ever calling setRadio; a recording proxy for ITelephony can show that. An alarm should pack into the same bytes the band uses for its own list. Sleep frames with rt[16] of 0x80 or above should give the correct count. A record with an invalid model should be skipped while the records after it are kept. A heart rate above 127 should be stored as positive. A packet queued just as the writer goes idle should still be sent.